On the multiple-active-calls screen, tapping mute, speaker or hold carries out the action, but the button's look never changes. The user can't tell whether the call is muted, on speaker or on hold. Each of these buttons should show its on/off state and flip it with every tap.

In the click handler of FragmentMultipleActiveCalls, the mute, speaker and hold branches only pass the tap on to onActiveCallActionsListener. Nothing in these branches changes the View's activated state. If the button drawables have an activated variant, it never shows. I'll flip the state in each of those three branches by calling v.setActivated(!v.isActivated()) before the listener call. Setting the state locally is the least work, because the listener methods probably return nothing I could use to learn the real mute, speaker or hold state. Disconnect, keypad and video are one-shot or inert actions, so they stay untouched.

One risk remains: if something else changes the state, such as the other call being held, the button can drift out of sync. A test should tap mute, speaker and hold in the multiple-calls state and assert all three are activated. The disconnect expectation in that test also has to account for the hold tap, which now sends holdCall before disconnectCall.